The countermeasure code for deploying flares and chaff still refers to game classes and members by names such as Player, Container, ItemStack, Vec3, m_9236_ and f_19797_. The runtime we now build against does not expose those names. It uses forms like class_1657 and method_37908, so this file no longer resolves. It needs to reference the game under the names that environment provides. Deploy gating, cooldown, cartridge use, burst spawning and cartridge counting must behave exactly as they do now, because pilots rely on that behaviour staying the same.

Here is what deploy does today. It refuses when the vehicle's level flag f_46443_ is set or the pilot can't control the vehicle. It then refuses during the cooldown, using the vehicle's tick counter f_19797_ against the last recorded tick. With no record, the default is -1 << 30. Next it checks for a cartridge. Unless the pilot's abilities flag f_35937_ is set, it takes exactly one cartridge: from the vehicle inventory first, and from the player inventory only if that fails. After that it records the tick, spawns the burst and plays the sound at 0.8 volume, with pitch 1.08 for flares and 0.82 for chaff. spawnBurst builds Vec3 forward and right vectors and creates countermeasure entities through the entity type. It places each one behind the vehicle's bounding-box centre with a sideways offset and gives it 0.55 of the aircraft motion plus scatter. The count and consume helpers walk Container slots.

None of that logic is wrong. The problem is that every game type, method and field here uses a naming scheme the current target doesn't provide. Imports like net.minecraft.world.entity.player.Player and calls like m_20184_ will not link. So the work is a rename: each type and member reference moves to the equivalent the environment exposes. Player becomes class_1657, Container becomes class_1263, Item becomes class_1792, ItemStack becomes class_1799 and Vec3 becomes class_243. Members follow the same pattern, for example m_9236_ to method_37908, f_19797_ to field_6012 and m_150109_ to method_31548.

I'm doing a one-for-one rename rather than wrapping game access behind a small adapter, or restructuring the spawn maths while I'm in here. A rename keeps every control-flow decision where it is, so the file stays easy to check line by line. I'll also rename the member names that appear inside comments, such as the ones on the refusal check, on creative-style skipping and on count. Otherwise the comments would describe calls that no longer exist in the code. The imports of SoundEvent and EntityType get their counterparts too, keeping the import list parallel.

The risky part is the vector chain, where an add swapped with a subtract would compile fine and quietly misplace flares. m_82546_ subtracts and must map to method_1020. m_82549_ adds and must map to method_1019. m_82520_ is the three-argument add and maps to method_1031. m_82490_ scales and becomes method_1021, and m_82541_ normalises and becomes method_1029. The origin must still be centre minus the scaled forward plus right times side. Scatter must still be right times 0.16 × side, minus scaled forward, plus the random terms. In the inventory helpers, m_41619_, m_41720_, m_41613_, m_41774_ and m_6596_ must map to empty-check, item, count, shrink and set-changed, in that order. The null check on a created entity, which skips that index, has to stay.

The same rename is needed in the other classes that reach into the game. RocketPodWeapon, RocketEntity and HomingTargeting are being converted alongside this file. AerialRocketsAddon's suppliers (FLARE_CARTRIDGE, CHAFF_CARTRIDGE, COUNTERMEASURE, COUNTERMEASURE_DEPLOY) probably also need their declared types updated, so that .get() yields class_1792 and the entity type still typechecks here. That still needs a look, as do AerialRocketsNetworking.canControl and CombatStatus.send, which now receive a class_1657.

A test should fix the observable behaviour. With the last deploy at tick 200 and a cooldown of 40, calls are refused through tick 239 and accepted at 240. A refused call must not start the cooldown. With the abilities flag set, no cartridge is removed. Otherwise exactly one is removed, from the vehicle inventory when it has one and from the pilot's inventory only when it doesn't. count must sum split stacks across both sources. Spawned pieces should sit behind the vehicle centre with alternating sides, and the random y term of their scatter should be positive.